The hashCode in PreviousUnauthenticatedId handles its three nullable ids in inconsistent ways: one ternary, an if/else that adds zero, and another ternary. This is noisy and hard to check against the comment. The null handling should be uniform and readable, and the hash values must not change.

Right now hashCode starts from 217 plus unid's hash. It adds swid's hash through an if/else whose null branch adds 0. Then it adds androidId's hash and vconsent.getValue(). A null id counts as 0 in every case. The comment says that with all ids null and a consent value of 2 the result is 219, and that holds. The arithmetic is fine; the trouble is that the same null rule is written out three different ways, and the `result += 0` branch is dead weight. I want one null-safe hash helper, probably in Utils, so every id goes through the same rule.

The helper must return 0 for null and hashCode() otherwise. The same additions then happen in the same order and the values match the current ones exactly. That matters if any hash is stored or compared anywhere. I should check whether Utils.hashNullSafe already exists and add it if it doesn't. I'm not reaching for Objects.hash, because it uses a 31-multiplier scheme and would change every value. A test should cover the all-null case giving 219 with consent 2, plus cases with non-null ids, and compare against the sum of 217, each id's hash, and the consent value.